When no location provider has a stored last-known fix, for example on a fresh install or right after location is turned on, the app never locates the user. The city page stays unlocated, and the longitude stays at 0. The app should wait for the first fix from any enabled provider and handle it exactly like a stored one.

Right now the locating method asks the LocationManager for every enabled provider and tries getLastKnownLocation on each. It passes the first non-null result to onLocation and returns. If every provider returns null, the loop simply ends and nothing more happens, so a device that has never cached a fix stays unlocated. I keep the cached path as it is, since it gives an immediate answer when a fix exists. After it, I register one LocationListener with every enabled provider and deliver callbacks on the main looper. Whichever provider answers first calls removeUpdates on the listener and then goes through the same onLocation path. Because one listener serves all providers, that single removeUpdates stops the others, so we locate once and do not keep updating.

The provider list is needed twice, so I store it in a local variable. The listener is an anonymous class, so it needs `manager` and `context` to be effectively final. A test should clear the network provider's stored fix and open the city tab. It should check that the longitude is still 0, then simulate a fix and check that the longitude now takes that fix's value.